The custom seekbar's public API is hard to read. Its setter is named as if it picks a "type", even though the seekbar already has a separate sensor type. The name does not say that the 1 or 2 passed from the mode screens is a level. Callers should say what they mean, with no change in behaviour.

In this fragment, initSeekbars gives the five bars (PM2.5, TVOC, HCHO, PM10, eCO2) fixed display values. It calls setmType2(1) on each and then disables dragging. MySeekbar keeps two separate ints, `type` for the sensor kind and `level`, whose comment says it is 1 or 2. The value passed here is 1 in this fragment and 2 in MoAChModeFragment, which makes it look like that level. Calling it "mType2" invites confusion with `type` and with the old TYPE…TYPE4 constants, which I am also renaming by sensor. So I rename the setter after the level it sets.

I could keep setmType2 as a deprecated alias. But the callers are this fragment, IndividaModeFragment and MoAChModeFragment, and all of them are updated together, so a clean rename is simpler. Any other callers still need a search. The arguments stay exactly the same (1 here), so the drawn bars should look identical. A test should check that each bar keeps its progress, level 1 and disabled dragging.